The apply screen crashes when the server returns a sign list with fewer than three entries. It should still open. The channel application and permanent-fixed application sections should simply be skipped when their entries are missing, so users whose data lacks them can use the page.

Right now, after the response comes back, the code reads getSignlist().get(1) for the channel application ("渠道申请") and getSignlist().get(2) for the permanent fixed application ("永久固定申请"). It only null-checks the elements. The size of the list is never checked. If the server returns a list with one or two items, get(1) or get(2) throws an index-out-of-bounds exception before the null check can help. That takes down the activity. The fix is to guard each access with a size check first, size() > 1 and size() > 2, and keep the existing null check after it.

I'm keeping the positional lookup rather than searching the list by type. Position is what the rest of this block assumes, and changing that would change behaviour when entries are reordered. The earlier block around index 0 probably deserves the same look, along with a possibly null signlist. A test should feed lists of sizes 0, 1, 2 and 3. The screen should render without crashing, and the visibility of qdYsqImg and ysYsqImg should be left untouched when their entry is absent.